The view holder in the recording list adapter casts every findViewById result by hand, even though the lookup already returns the field's type. These casts are redundant noise that the IDE flags, and the newest field, ivCloudFake, already does without one. Make the holder's view lookups consistent and free of unnecessary casts, with no change in behavior.

ItemViewHolder's constructor assigns ivPlay, ivCheckbox, tvFileName, tvTime, tvTotalTime, tvDuration, lavCloud and tvCategory through explicit casts such as (ImageView) or (LottieAnimationView) around view.findViewById. Only ivCloudFake, the last lookup, is assigned without a cast. That works only because findViewById is generic in the SDK the project probably builds against, inferring its return type from the target field. So the other casts add nothing, and the inconsistency suggests they are leftovers from an older SDK level.

I'll drop the casts and keep each field's declared type, letting inference handle the rest. Every resource ID, including the oddly named R.id.iv_duration feeding the TextView tvDuration, stays the same. A mismatch between a layout view and its field would still fail at runtime as it does now, and no other code needs to change. Converting to view binding is a bigger refactor than this cleanup warrants. A test isn't really meaningful here beyond confirming the code compiles and the list still inflates and binds its items.